The main screen misbehaves around network calls. On every resume the message list is emptied before the new fetch finishes, so a re-layout in the meantime shows a list that no longer matches what the adapter was last told, and a failed fetch leaves it emptied. Device registration posts to the server on the main thread, freezing the UI, and its progress dialog never really appears. The connectivity check also accepts a roaming network that is not connected. Old messages should stay visible until new ones arrive, registration should not block the screen, and only a connected network should count.

Today onResume calls messagelist.clear() and then getMessage(). getMessage parses the response off the main thread and appends each MessageList straight into the static list that the expandable adapter reads. It only hops to the UI thread to notify the adapter afterwards. So there is a window where the list is empty, or half filled by a worker thread, while the view still holds the old counts. Any layout pass in that window reads data the adapter was never notified about. If the request fails, or the parse throws, the list just stays cleared.

My fix is to leave the shared list alone until a fetch has succeeded. The worker builds a local, final ArrayList called fetched. Inside the runOnUiThread block I clear messagelist, addAll(fetched), and then notify the existing adapter, all in one step on the main thread. The UI thread becomes the only writer, and the clear and refill happen right next to the notify. I keep the same list object instead of swapping in a new one. The adapter already holds that reference, and the existing comment depends on "refill the same list object". The clear in onResume goes away, and I update the field comment to match.

register() shows a ProgressDialog and then calls ServerConnection.SendHttpPostRequest synchronously. Because the dialog is opened and dismissed inside one main-thread call, it never gets drawn. The StrictMode policy only logs network access on the main thread, so nothing stops this call from blocking. I move the post, the log line and dialog.dismiss() into a plain Thread, and I trim the onCreate comment that describes the main-thread call. An AsyncTask would also work, but getMessage already uses a worker plus runOnUiThread, so a bare thread keeps the two paths alike. Before relying on calling dismiss from the worker, I want to confirm it behaves off the main thread.

Moving register off the main thread creates a new edge case. It can now overlap with getMessage, and ServerConnection shares one static client and reassigns its static httppost on every call. I make SendHttpPostRequest synchronized so calls run one at a time. In the catch block I also call httppost.abort(), so a failed request whose body was never read does not keep holding the client's connection. The client probably allows only one, so otherwise every later call would be stuck.

The connectivity condition is currently info.isConnected() || (allowRoaming && info.isRoaming()). That passes a roaming network that is not connected, and it also passes a connected roaming network even when allowRoaming is false. The intended rule is connected, and not roaming unless roaming is allowed. So the condition becomes isConnected() && (allowRoaming || !isRoaming()), and the javadoc is corrected to say the same.

For tests, Start.settle() currently waits only on the latest dialog, and now two progress dialogs can be open at once. It should wait until every shown ProgressDialog has closed. One test should create the activity and check that the registration dialog is actually showing before settling, and that the registered token does not change afterwards. Another should append a message, pause and resume, and force a layout while the fetch is still running. At that point the old rows should still be shown. After settling, the new row should be there and the adapter should be the same instance. The existing resume test also gets a forced layout before its assertion, so rows are read from a freshly laid-out list.